The keyboard-button check in the meeting screen test casts the result of `getSystemService(InputMethodManager.class)` to `InputMethodManager` before passing it to `shadowOf`. That cast is redundant and adds noise, and probably a compiler or lint warning. The wanted outcome is a cleaner assertion that behaves the same.

After clicking `R.id.button_keyboard_bottom`, the test asserts that the soft input is visible. It does this by fetching the input method manager with the class-typed `getSystemService(InputMethodManager.class)`. That overload is generic and already returns an `InputMethodManager`, so the explicit `(InputMethodManager)` cast does nothing. The call to `shadowOf` still resolves to the overload for `InputMethodManager` without the cast, and `isSoftInputVisible()` remains available on the result.

The fix is to drop the cast and leave the rest of the assertion alone. I'm not switching to the string-keyed `getSystemService(Context.INPUT_METHOD_SERVICE)`, because that form would need a cast. No other code depends on this, and the key-event dispatching that follows stays as it is. The test itself is the check: it should compile and still confirm that the keyboard appears after the click.